The tournament deals loader no longer lines up with the reworked API service and shared await helper. It still calls the old tournament-deals endpoint name and requires a tournament id and cursor, though callers may lack one. It should build and load deals again.

Today postRequest reads the current userId from accountTypeManager, calls api.getDealsTournament with tournamentId, batchKey, dealsFilter, userId and cursor, and suspends on call.await(). The API service now uses plain Retrofit Call types and renamed endpoints: the tournament method is getTournamentDeals, and the Eds loader already awaits through awaitResponse. TournamentDealLoaderBase passes null as the first argument of getTournamentDeals. So the old method name and import no longer match. The non-null tournamentId and cursor probably no longer match the SingleResponseRequest signature either.

I will rename the call, switch the import and await to awaitResponse, and make tournamentId and cursor nullable. A null tournamentId or cursor then passes straight to the API instead of needing a fake value, much as EdsDealsLoader passes null filters as they are. Whether the base class declares these parameters nullable still needs a look. A test should check that a null tournamentId and cursor reach getTournamentDeals unchanged and that userId is read on each call.